The design-system icon getters, including ChevronDefaultDownOutlined, load their drawables through hardcoded numeric resource ids. Those numbers are unreadable, and they go stale or point at the wrong drawable whenever resource ids are reassigned. Each icon should resolve its drawable by its symbolic name instead.

Right now the ChevronDefaultDownOutlined getter calls painterResource with the literal 2131231278, placed between the trace start and trace end calls. Nothing ties that integer to the chevron drawable. Android can assign different ids when resources are added or removed, so a literal baked into source can quietly render the wrong image or fail to resolve. The same pattern runs through the sibling icon classes, such as FingerprintIcon, ClockOutlinedIcon and PersonOutlinedIcon, so I am updating them together.

The fix is to import my.beeline.hub.R and pass R.drawable.ic_chevron_default_down_outlined. The generated R class is the standard, compile-checked way to refer to resources. A missing or misnamed drawable then fails the build instead of showing the wrong icon at runtime. I keep the painter lookup where it is, between the traceEventStart and traceEventEnd calls, so the trace calls stay paired. I still need to confirm that the drawable named ic_chevron_default_down_outlined exists. A test, probably a screenshot or simple resource check, should confirm each getter returns the intended drawable.